Package goods that come with a preset time cannot be added to the cart. The user picks the preset option, for example "周六 周日", taps "加入购物车", and gets the "choose combo time" prompt instead of an add-to-cart request. The request should go through, with the chosen time sent as spec_time, so these package goods can be bought.

For package goods, the add-to-cart path in GoodsDetailFragment calls computeSelectedTimeBits and then applies two checks. It blocks when selectedTimeBits is zero, and it blocks when selectedIndexes.size() is below comboCount. The second check assumes the user has flagged days on the week grid. With a preset time there is probably no week grid, so selectedFlags is null and selectedIndexes stays short of comboCount even though the preset gives a non-zero mask. The purchase is blocked for no real reason.

The fix is to apply the count check only when selectedFlags is non-null, meaning the week grid is actually in use. The zero-mask check stays unconditional, so an empty choice is still rejected. I am not removing the count check outright because it is still needed to enforce comboCount on the grid. The comment needs updating to match the new condition. The test marks the stub item as a package, clicks the preset "周六 周日 " and then "加入购物车", and asserts that exactly one mobileapi.cart.add request goes out with spec_time "96".